Several screens and adapters use local variable and parameter names that mislead readers. Examples are a local interstitial ad named like a member field, ad error objects called errorCode, and opaque names like i, v and btnId. The wanted outcome is names that say what each value is, with no change in behaviour, so the ad and quiz code is easier to follow.

In TrafficSignalActivity.onBackPressed, the ad fetched from getInterstitialAd() is kept in a local named mInterstitialAd. The "m" prefix suggests a member field, so a reader might think it is shared state rather than a value looked up on each back press. The ExamQuestionActivity back-press path has the same problem. I rename the local to interstitialAd. The null check, the TRAFFIC_SIGNAL_SCREEN_VIEW_COUNTER condition (equal to 1, or divisible by 3), the show call, and the super.onBackPressed() plus finish() fallback all stay exactly as they are.

The same cleanup goes across the related code. The LoadAdError parameters become adError, but the logged text "onAdFailedToLoad errorCode:" keeps its wording. ViewPager callback arguments take their real meanings: position, positionOffset, positionOffsetPixels and state. btnId becomes correctAnswerBtnId, the Vibrator local becomes vibrator, and onChecked's parameter becomes isCorrect to match the interface. Every change is a local or private rename, so the only check needed is that the project still compiles and existing behaviour tests pass unchanged.